The adapters no longer compile. Their calls to setDataBinding/getDataBinding on the base adapter fail, and so does assigning holder.isRecyclable = false. I want them to build again with their behaviour unchanged. Each holder should still wrap the binding it just inflated, and rows should still never be recycled.

In onCreateViewHolder, RestaurantsPostAdapter stores the inflated ItemPostRestaurantBinding through setDataBinding, then reads it back with getDataBinding()!! and casts it for the holder. The base adapter probably now exposes dataBinding as a Kotlin property. Kotlin will not let callers use a Kotlin property's accessors by their method names, so those calls break. The fix is to assign and read dataBinding directly, keeping the same store-then-read order and the cast. onBindViewHolder has a separate problem. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), which does not fit Kotlin's naming rule for a synthetic setter. So `isRecyclable` is effectively read-only, and the assignment has to become an explicit setIsRecyclable(false).

The other adapters share some of these lines: CommentsAdapter, SubCategoriesAdapter, MapRestaurantsAdapter, PostAdapter, ProductWishlistAdapter, FullMenuAdapter and the rest. Each needs one or both of the same two edits. A compile of the whole module is the real check. A test should also confirm that holders stay non-recyclable and that the first restaurant is still selected by default.